When events on a reader are switched off and quickly back on, the monitor that was already waiting for a card keeps running. At its next event it sees events enabled again, notifies the listeners and starts its own follow-up monitor, next to the one the new enable started. Listeners then get duplicate insert or remove events, and the duplicates keep coming. Each physical event should be reported exactly once, whatever enable/disable sequence came before. Listeners may also be added or removed while a monitor thread is notifying them, and that must work too. Separately, turning events off on a `Readers` collection with no readers should still update its flag.

Today `setEnableEvents(true)` on `Reader` starts either a `RemoveMonitor` or an `InsertMonitor` thread, depending on whether a card is present. Each monitor blocks until its event. Then, if `enableEvents` is true, it notifies the listeners and starts the opposite monitor. The only stop signal is the plain boolean `enableEvents`. The class comment assumes that at most one chain runs per enable, but nothing enforces that. If events are turned off and on while a monitor is still blocked, the old thread wakes up at the next event and sees the flag true again. It notifies, then spawns a successor, and the new enable has already started its own chain. From then on two chains each report every event.

I could try to stop the old thread outright, but the blocking card wait probably does not react to interruption, and joining it would make `setEnableEvents` wait for a physical event. A generation counter would work too. Simpler still is to record which thread is the current monitor in a volatile `monitor` field. Every place that creates a monitor thread assigns it to `monitor` before calling `start()`, so the new thread always sees itself there. Each monitor notifies and hands off only when `enableEvents` is true and `monitor == Thread.currentThread()`. A replaced thread ends quietly at its next event. `enableEvents` also becomes volatile, since monitor threads read it and other threads write it. Stale threads are not killed, only made harmless, and the updated class comment should say that.

Listeners run on monitor threads while callers may add or remove them from other threads. The `ArrayList` then risks a concurrent modification during notification, so I'm switching to `CopyOnWriteArrayList` and typing the field as `List`. Listener changes are rare and iteration is frequent, which suits that choice. In `Readers`, `enableEvents=enable` currently sits inside the loop over readers. With no readers the flag is never updated, so it belongs after the loop.

The test should extend the existing listener test. It disables events and then re-enables them while the old monitor is still waiting. The re-enable runs on its own thread because it may have to wait on the context the monitor holds. Then it inserts and removes the card and asserts that the removal is reported once: one permit arrives in time, and a second `tryAcquire` fails. Latches can only count down once, so they can't detect extra events, and the counters become `Semaphore`s. The existing final check, where a card is reinserted after disabling and nothing fires, should keep passing.